The window tests of the back ends each carry the same two retry loops. One draws a coloured square and flips until the screen shows it. The other types A on the display until the keyboard device reports it. GameFrameWindowTest and CFactoryTest hold copies that differ only in colour and in how the keyboard is fetched, so a fix to the timing or the probe point has to be made twice. Each test should state what it checks in one line, with a single shared place for the screen-probing behaviour.

Today the window test draws a 100 by 100 red square into the back buffer and flips. It then waits 50 ms and reads the pixel at origin plus 50. It repeats this up to 100 times until the colour matches, and then asserts on it. The key part presses and releases VK_A and waits 100 ms. It repeats up to 50 times until wasKeyDown(VK_A) is true. CFactoryTest has the same loops with blue. The duplication is the problem. There is no behavioural bug.

I am moving both loops into a small public helper class in gameframe.implementations so the back-end test packages can reach it. One method takes the engine, robot, origin and colour, and returns the colour last shown. The other takes the robot and a KeyboardDevice, and returns whether the key was seen. Returning the observed value rather than asserting inside the helper keeps the assertion in each test. assertEquals still reports the wrong colour that was actually shown. The limits and delays stay exactly as they are, so the tests keep their present behaviour.

In this file the KeyboardDevice and KeyEvent imports become unused. The keyboard is passed straight from GameFrame.getInputEngine().getDefaultKeyboardDevice(). CFactoryTest still uses its keyboard variable and KeyEvent for other assertions, so those stay there. Nothing new needs a test. The window tests themselves still pin the outcome: the display shows the colour, and the device sees A after a click gives the display focus.